The banner adapters and the base network adapter still take the interim `AdSize2` type in `initBanner` and `initBidding`. The SDK's banner size type is `AdSize`, so these need to accept it. Otherwise adapters stay tied to a temporary name and can drift from the SDK's public API.

Today the Kidoz adapter's `initBanner` takes an `AdSize2`. It rejects any size whose height is under 50 or width under 320, checking each side on its own, so 300x250 throws `NotImplementedError`. The same type shows up across the base `NetworkAdapter` (`initBanner`, `initBidding`) and in the Kotlin adapters, where several compare against `MEDIUM_RECTANGLE`. I'm renaming the type to `AdSize` everywhere and not keeping `AdSize2` as an alias. An alias would leave two names for one concept and keep the interim name alive. The base signatures change in the same step, so every override has to follow or it stops compiling. Java and Kotlin adapters alike need the import swapped.

The logic stays the same. The Kidoz size checks, the `MEDIUM_RECTANGLE` equality checks and the height-based slot selection are untouched. Equality against `MEDIUM_RECTANGLE` probably still behaves the same under the new type, but that is worth confirming. `initAppOpenAd` moves from `AppOpenAd2` to `AppOpenAd` in the same way. The remaining adapters still need a look for leftover references. A test should pin that Kidoz still accepts 320x50 and 728x90 and rejects 300x250, and that the MREC routing is unchanged.